The room list test taps the first row's outer item view, but the row's click handling probably sits on an inner view. If so, the tap never opens the join confirmation or starts GameActivity. The test should tap the element that actually handles the click, so it exercises the real join flow.

The room list test waits for the adapter to have items, measures and lays out the RecyclerView, and calls performClick on the first holder's itemView. It then waits, confirms any shown dialog through btn_confirm, and expects GameActivity to be the next started activity. My reading is that the row layout probably registers its listener on an inner view with id root, not on the itemView itself, so clicking the outer view does nothing. I still need to check the room item layout and adapter to confirm this.

I'll look up root inside the itemView and click it, falling back to the itemView when findViewById returns null. That keeps the test working if the layout later moves the listener back to the top-level view. Hard-coding root alone would break in that case. The race match test needs a similar fix: it currently clicks an inner container view and will click the itemView directly. The assertion stays the same, namely that tapping the first room and confirming starts GameActivity.